The learning-history list item is bound to view-model accessors that no longer match the item model: subtitle, mission type and mission icon. The row should show the entry's amount, date and icon. The subtitle should appear as plain text rather than through the extra-text helper, so each learning-history row shows correct, current data again.

Right now the ItemLearningHistoryBindingImpl executeBindings path reads viewModel.getSubtitle(), getMissionType() and getMissionIcon(), and registers each result for observation in slots 0, 3 and 4. The item model probably now exposes these values as getAmount(), getDate() and getIcon(). The other item bindings in this set, such as the activity, activities and conversation items, are being moved to renamed accessors in the same way. I'll keep the existing local names, slot indices and dirty-flag masks so the change-tracking stays intact, and only swap the getter each one reads. I also need to make sure the returned observable types still match what the locals expect.

For the subtitle view, the 0x61 branch calls TextViewBinding.setExtraText. I'll replace that with the stock androidx TextViewBindingAdapter.setText, because the amount is plain text and needs no custom formatting. A null view model already leaves these values null, and setText should handle null by clearing the view. A test should bind a model with amount, date and icon values. It should check that subtitleText shows the amount, that the date and icon land in their views, and that changing the amount observable rebinds only the subtitle.